Every place that writes a layout node's compound key hash goes through its own helper: `updateKeyHash`, `recordKeyHash`, `setKeyHash`, `applyKeyHash` on different classes. Each call passes the key hash twice. Measure policy, composition locals and modifier are all applied through one shared setter helper, so the key hash is the only node property handled differently. This makes the emit code harder to read and to keep consistent. I want the key hash applied the same way as the other node properties, with the existing "only on insert or when changed" rule left exactly as it is.

In each layout emission in `ComposeWidgetsKt`, the code does three things in order. It writes the resolved composition locals through `ComposeJava.set` and fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local. Then, if `composer.getInserting()` is true or `ObjectUtils.matches(composer.rememberedValue(), keyHash)` fails, it calls `ComposerRecorder.updateKeyHash(keyHash, composer, keyHash, setter)`. The modifier is then written through `ComposeJava.set` again. The key hash is therefore the only property that does not use the shared setter path, and its call passes the same value in both the first and third positions. The reason for that duplicated argument is unclear.

The underlying need is consistency. The same pattern appears with several differently named helpers in other files: `ComposeHelper.updateKeyHash`, `ComposerRecorder.recordKeyHash`, `setKeyHash` and `applyKeyHash`. Some of those files also reach the node setters through `ColorTokens` fields instead of the `ComposeUiNode.Companion` getters. Each of these is a slightly different spelling of "apply this value to the node through this setter." I plan to replace each key-hash call with `ComposeJava.set(composer, setter, keyHash)`, matching the surrounding lines. I considered keeping one of the `*KeyHash` helpers and redirecting the others to it. That would still leave a special-case entry point with a redundant parameter, and the guard is already written at every call site, so the helper adds nothing.

The detail I have to check before committing is what `ComposerRecorder.updateKeyHash` does beyond applying the setter. The guard compares against `composer.rememberedValue()`, which suggests the helper probably also records the key hash as a remembered value. If it does and `ComposeJava.set` does not, the comparison would fail on every recomposition. The hash would then be rewritten each time, which is exactly what the comments say the guard avoids. I need to read both implementations and confirm they leave the composer in the same state. If they do not, the replacement call must add that bookkeeping.

The guard itself stays as it is in every location. That includes the two sites where the setter local is oddly named `resolverAlignment`. I will leave that name alone to keep this change narrow, and only pass it through to the new call. I am also adding an import of `unnamed.ComposeJava`. It is in the same package, so the import is redundant but harmless, and it keeps the files uniform with the others being edited.

Beyond `ComposeWidgetsKt`, every caller of the old key-hash helpers has to move together: `CampaignPaySheetContent`, `UpcomingStatsContent`, `AssetProductionDateForm`, `OptionRowItem` and probably more. In the files that still go through `ColorTokens`, the constructor, measure policy, locals, key hash and modifier setters should switch to the `ComposeUiNode.Companion` getters, which need an import. Once no callers remain, the old helpers may be removable, but I will search the project before deleting anything.

A test should compose one of these widgets and check that the emitted node carries the composer's compound key hash after the first composition. It should then recompose with an unchanged key and check that the key-hash setter is not invoked again, which pins the skip behaviour. A third case should change the key hash, for example by moving the call under a different key, and confirm the node is updated. Checking that the modifier and measure policy still land on the node guards against ordering mistakes.